The JSON-driven custom views override lifecycle hooks that have drifted apart in naming. Some use initView, addRootView or setupView, and some use onViewDestroy or onViewDetach. The views should all follow one consistent set of lifecycle callbacks from the shared base view, so the host drives every view the same way.

TodayXiaoLvView currently overrides onViewResume, where it reads report data from LearningReportDao and computes a count. It has an empty onViewPause and an empty onViewDetach, and it adds its root view in addRootView. The sibling views disagree with each other. StepByEnglishView, AIIdiomBattleView and others use initView and onViewDestroy, TopGeniusIQView uses setupView, and TopGeniusGameView and WrongBookView use addRootView with onViewDetach. The base class is converging on four hooks: onInit, onShow, onHide and onRelease. Every subclass has to move to those names, or its overrides stop compiling against the base.

For this view I keep each body where it belongs. The root-view add goes into onInit. The report query runs in onShow, which probably fires whenever the view becomes visible, as onViewResume did before, so the count keeps refreshing. onHide and onRelease stay empty. A test should check that onInit attaches binding.root exactly once and that onShow recomputes the count when the report data changes. The other views, and whatever host calls these hooks, still need a look to confirm the old names are gone everywhere.